Offline route search on the device can return a path that is not the cheapest one. It only goes wrong when a node already waiting to be expanded is later reached more cheaply: the search can then settle the goal over a more expensive direct edge. Separately, asking for a route whose start and goal resolve to the same node gives back that node twice, which then yields a bogus edge. Searches should always return the cheapest path. When start is goal, the result should be the single node with no edges. Both should be covered by a test.

In the Dijkstra loop in `RouteGraphBuilder`, relaxing a neighbour updates its `cost`, parent fields and `viaEdge`. It then adds the node to `pathQueue` only if `pathQueue.contains(tmpPathNode)` is false. The comment already admits that a queued node is not updated in place after its cost changes. A priority queue orders an element when it is inserted, not when a field it compares on changes later. So a node queued at a high cost keeps its old heap position even after its cost drops, and a node whose cost is in fact higher can be polled and settled before it. Any node settled through that wrong ordering gets the wrong parent, and the returned path is not the cheapest.

The code suggests two other ways out. One is to leave stale entries in the queue and skip nodes already marked `visited` when they are polled. That would mean letting duplicates in, and it depends on how the poll side treats `visited`, which I would still have to check. The simpler fix is to take the node out and queue it again at its new cost: `pathQueue.remove(tmpPathNode)` followed by `pathQueue.add`. When the node is not in the queue yet, `remove` does nothing, so one path covers both the new-node and already-queued cases. `remove` is a linear scan, but so was the `contains` check it replaces, so the cost per relaxation should stay about the same.

The second problem is in how `OfflineGraphImpl` rebuilds the path. The walk goes back from the goal, and when `current` is non-null it always puts the start node at the front, because the loop never adds it. When the goal is the start node, the path already holds that node, so it ends up twice, and `convertPathNodesToEdges` probably turns the pair into a zero-length edge. I will only prepend when the first node's `nodeId` is not `builder.startNode`, and update the comment to say so. This assumes the path is non-empty whenever `current` is non-null, which I believe holds because the goal is always added first, but I should confirm it.

For the test I want a graph that is small enough to reason about by hand, written inline as JSON and read with `MPAsyncDataLoader.read` into a `GraphCollection`. It has four nodes. The direct edge 0→1 is 50 m. The detour 0→2→3→1 is 10 + 1 + 1 m. Node 3 is first queued from node 0 at 100 m, and node 2 later offers it 11. Without the fix, node 3 sits in the heap as if it still cost 100, node 1 is settled at 50 via the direct edge, and the result is 0,1. With the fix, the result must be 0,2,3,1. The search reads the edges registered for the graph id, so the test registers an empty list for "small" first.

The second assertion uses two points that both snap to node 0 and goes through `findShortestPathNodesFromPoints`. The path must be exactly one node, 0, and converting it to edges must give an empty list. That pins down the start-equals-goal fix end to end, including what callers actually use.